The passcode lock-out ladder test in the settings rules test class sets the passcode flag and the PIN 2468 only once, at the very start. Later steps reset only the wrong-try counter and the lock timing. So by the final countdown step, where the test types 2468 and expects it to be accepted, the saved PIN may no longer be what the test assumes. Each step should begin from a complete saved passcode state: passcode on, PIN 2468, the given tries and lock. When the final check fails, its message should show the PIN the app actually held.

The test `passcodeLockOutLadder` sets `Settings.ENABLE_PASSCODE = 1` and `Settings.USER_PASS_CODE = "2468"` once at the top. It then calls a small helper named `blocked` that writes only `WRONG_TRIES_COUNTER`, `blockedFor` and `PASS_CODE_BLOCKED_AT`. Between those calls it drives the real activity through wrong entries, each ladder step presetting the counter one short of its rung up to 40, where the lock becomes permanent, and dismisses every dialog. If the app changes the enabled flag or the stored PIN anywhere in that flow, the last step is not testing what it claims. That last step is a two-minute-old 5-minute lock where typing 2468 should reset the counter to 0. Whether any such path exists in the app still needs a look. Either way, the test should not rely on state surviving that long.

I want the helper to own the whole saved state. Renaming `blocked` to `savedPasscode` and moving the passcode flag and PIN assignments into it means every call rebuilds the state as the app would keep it on disk, and the name now says that. I could instead reassign the PIN just before the final step. That would leave the ladder iterations depending on whatever the earlier loop left behind, and it would scatter setup through the test. One helper with a short doc comment is clearer. `USER_EMAIL` stays outside the helper. Only the third-try recovery alert needs it, and nothing in the ladder resets it.

All existing calls keep the same arguments: `(0, 0, 0)` at the start, `(step[0] - 1, 0, 0)` in the ladder loop, and `(10, 300000, now - 120000)` for the countdown. Only the name changes. The assertions on `blockedFor` for each rung, from 300000 at 10 wrong PINs to -1 from the 40th, are untouched. The two top-level assignments go away because the first helper call now covers them.

For the final assertion, a bare `assertEquals(0, WRONG_TRIES_COUNTER)` gives no clue why the PIN was rejected. I add a message that includes the current `Settings.USER_PASS_CODE`. If the check fails, the report then shows whether the stored PIN was still 2468 or had been changed along the way. The test should still pin down the full ladder, the countdown dismissing its alert after the remaining time while the prompt stays up, and the correct PIN clearing the counter and moving on to `PassCodeActivty`.